FloatFlowSuspend is very hard to follow because the types and calls it depends on have opaque short names (la0, dk4, z45.h, uz0, sw5.d(...).a, and a field just called c). Anyone reading the frame loop or the animate-to-amount path has to chase each name to learn that it means an animatable holder, a frame-time state, a duration scale, a frame callback or a frame clock. The wanted outcome is that this class reads in terms of those concepts, with no change in behaviour: same suspension points, same loop exit, same values passed.

The class is one suspend lambda with two modes selected by kind. In mode 0 it holds a flow object, an amount and a label state, and its single step calls bd.a with the holder's field c, the amount and the state. It sets resumed before the call, so a resumption after suspending finishes at once. In mode 1 it takes a source state and, on its first run, reads a float from the scope's coroutine context through z45.h. It then loops while the scope is active. Each round builds a uz0 callback from the source, the amount and kind byte 2, and suspends on sw5.d(context).a(this, g). The logic is fine. What is missing is meaning: nothing in the names says that la0 wraps an animatable, that dk4 tracks frame time, that z45.h yields a duration scale, or that sw5.d(...).a waits for the next frame.

I plan to give those collaborators descriptive names: AnimatableHolder with an animatable property, FrameTimeState, AnimationUtil.durationScale, FrameTimeCallback, and FrameClock.of(...).withFrameNanos. Then I update this class to use them. I could add comments at each call site instead, but comments drift, and the other users of these types would still see the cryptic names. Renaming at the declarations fixes every caller at once. The declarations and the other callers live in other files, and all of them have to move together or the build breaks. bd and id stay as they are for now, because I am not yet sure enough of their roles to name them.

Nothing about control flow should change. The casts in create must still match the constructors for both kinds. The duration scale must still be read only on the first run. The loop must still store the scope in flow before suspending and check isActive on each resumption. A test should pin this down. For kind 0, it should check that one step delegates to the animate call with the holder's animatable and returns without a second step. For kind 1, it should check that the loop runs one frame callback per frame while the scope is active and stops once the scope is cancelled.